Searching the book list with words in a non-Latin script, such as Cyrillic, does not behave the same everywhere. Where the word-cleaning step treats only ASCII as word characters, such a word is emptied and then matches every title. Words in any script should filter titles as they do on Android.

For authors and titles, the search splits the text on spaces and strips each word with replaceAll("\\W", "") before lowercasing. A title matches only if it contains every word, and an empty word is contained in every title. On Android, \W excludes letters of any script, so Cyrillic words survive. On a desktop JVM, such as the one Robolectric tests probably run on, \w is ASCII-only unless a Unicode flag is set. There a Cyrillic word is reduced to an empty string and the search quietly returns everything.

Rather than depend on each platform's meaning of \W, or add a flag that only some runtimes honour, I spell out the kept set: [^\p{L}\p{N}_]. That keeps letters of any script, digits and the underscore, the same set Android's \W leaves. A word made only of punctuation still becomes empty and still matches every title, as the comment says. A test should search a non-Latin word and check that only the titles containing it remain.